A draft group consultation opened on its detail screen cannot be finished there. The bottom button only sends the doctor to a separate medical-record screen. Drafts should be completable in place: fill in diagnosis, condition and purpose, choose a validity period, add record images, then submit.

Today the listener that fetches system parameters for the detail activity declares onSuccess and onFail as native and does nothing visible in Java. So the validity choices, which the expiry radio group needs, never reach the activity. To make a draft submittable in place, I have to make this listener real. I'll parse the response string with fastjson into a list of SysParamEntity and hand it to outer.setExpireList. A null parse should become an empty list so the activity never sees null. On failure I'll just show the message as a toast, matching the other listeners.

The sibling listeners (consult detail, order save, report delete, image upload, dialog select) get the same treatment. The activity also needs setExpireList and the submit path that runs checkFromDataVerify and then saveOrderInfoHttp. A test should create a draft, wait until the expiry group has children, check the missing-diagnosis and missing-validity toasts, fill everything in plus one image, and submit.